Our networking code checks HTTP responses against a bare literal 200 in many places, including three request handlers in ActivityVerifyPassword. A magic number like that makes the intent harder to read and easier to get wrong when copied. I'd like every one of these success checks to say plainly that it means "HTTP OK". Behaviour must not change: only a 200 response is read, and anything else still falls through to the existing failure handling.

In ActivityVerifyPassword there are three background requests. Each one writes its parameters with writeBytes, flushes and closes the stream, then compares conn.getResponseCode() against the literal 200 before reading the input stream into a StringBuilder. The comment on the first one says any other code leaves getStatus null, which onPostExecute reports as "Something went wrong". I want the comparison to name its meaning. HttpURLConnection.HTTP_OK is already the standard constant, so I don't need a project-wide constant of my own.

Widening the check to the whole 2xx range is also possible, but it would change behaviour for 201 or 204 replies. That is not what I'm after, so the equality stays exact. The same literal appears in the splash screen, product list, product details, image upload and Firebase activities, and in an adapter, both Java and Kotlin. I'll update those together so the codebase stays consistent. HttpURLConnection is probably already imported wherever conn is declared, but each file needs a quick check. A test only has to confirm that a 200 reply is still parsed and that a non-200 reply still takes the failure path.